Listener dispatch casts the holder's player to YouTubePlayer twice per event: once to reach the listeners and again, inside the loop, to get the instance. The second cast is redundant noise across the dispatch runnables. We want it gone, with identical behaviour.

In DispatchRunnable, branches 0 and 1 cast `holder.player` to YouTubePlayer to iterate `listeners`. Inside the loop they cast it again to read `instance` before calling `onPlayerError` or `onPlaybackRateChanged`. Once the first cast succeeds, Kotlin can probably smart-cast `holder.player` for the rest of the branch, so the inner cast adds nothing. This holds only if `player` is a stable `val` with no custom getter, declared in the same module. I need to confirm that on PlayerHolder before relying on it, or the change will not compile. The same pattern appears in ActionTask, RateNotifier, FloatTask, SwitchRunnable and DispatchTask, so I am fixing them together.

I could hoist a local `val player = holder.player as YouTubePlayer`. Dropping the inner cast is the smallest edit, though, and keeps every loop the same shape. Behaviour does not change. A player that is not a YouTubePlayer still throws at the outer cast before any listener runs. A test should check two things: listeners receive the holder's instance together with the passed error or rate, and a non-YouTubePlayer still fails before any listener is called.